The chron conversion tests around an age-model gap are split in two. One test builds an age converter with a gap at 10 and checks the gap datapoint and the resulting max age. Right after it, a separate test builds what looks like the same converter again, just to check chron ages at and across that gap. I'd like all the gap checks in one place so the converter setup isn't repeated and a reader finds every gap case together. Coverage must stay exactly the same: same inputs, same expected ages, same tolerance.

The test that ends by asserting a "Gap" value, a following datapoint with baseAge 13, and cc.maxAge of 13 already works with a converter called conv. The expected ages in chronConversionAtAndAcrossAGap fit the mapping that test builds itself (0→0, 10→5, 10→8, 20→18), and a converted age of 13 for input 15 fits that mapping too. So the earlier test's converter is probably the same one. Having a second test method rebuild it is duplication. It also hides the fact that these checks are further cases of one behaviour, how chronAges-style conversion treats a duplicated key.

I plan to move the assertions into the end of the earlier test and reuse its conv as it stands. The first two checks need no setup: a breaker on the gap key at 10 tops the lower interval, and a last point sitting on the gap is a base. Then I reassign conv to a fresh AgeConverter with the offset mapping (0→100, 10→150, 10→180, 20→280) for the across-the-gap case. That case shows the interval from 5 to 15 is split into 150 and 180 whatever the converted ages are. For this reassignment to compile, conv in the earlier test must be a plain non-final local. I need to check its declaration. Nothing after the reassignment uses the old converter, so order is safe. The chronAges helper stays as it is, and so do the imports for assertArrayEquals.

The other option is to leave two methods and pull the converter into a shared fixture. I prefer merging, because the gap setup is specific to these cases and a fixture would spread it across the class. The assertions to keep are the three arrays: {0, 2.5, 8, 13}, {0, 2.5, 5} and {100, 125, 150, 180, 230}, each at tolerance 1e-9. They pin down the breaker-on-gap, base-at-gap and split-across-gap behaviour.